The static map in TypedFieldExpressionSpecGenerator that holds default initializer expressions per type name is spelled "initializingExpresionMap", with "Expression" missing an "s". This sits alongside other unclear names in the generator code, such as leftover cast-laden locals and placeholder parameter names, and it makes the code harder to search and read. The field should carry its correct spelling everywhere it is used. Behavior must not change.

The map is declared as a private static field. It is filled in the static block through setExprForTypes. Its keys are type source text like "Integer" and "int", and the values are shared literal nodes. Later, when a typed field spec is built, the code copies the looked-up entry with ASTNode.copySubtree and falls back to defaultInitializingExpression when the type is unmapped. The name appears at four points: the declaration, the HashMap construction in the static block, the put inside setExprForTypes, and the get on type.toString(). Since the field is private, every use is probably in this class. A plain rename of those four spots is enough, and no other file should need to change.

I'm fixing the spelling only and keeping the same structure. The copying and the shared null-literal fallback stay exactly as they are, even though the comments note that unmapped types share one node. Changing that would be a behavior change and doesn't belong with a naming cleanup. The same pass tidies names in sibling generators, such as target in NestedExpressionGenerator and the cleaned-up parameters in DualClassFieldGetterSetter, and those edits are handled there. For testing, the check is simply that the project still compiles. Any existing tests for generated field initializers, for example "0" for int and Integer and null for other types, should produce the same output as before.